Robolectric test runs through the app's launch helper are not isolated. Activities left open by an earlier test, or earlier in the same test, stay alive. Their view models keep answering the bus and moving the shared map, and a Home price view's timer keeps running. Marker managers can also stay paused after an order page. A later launch should start clean, the way a fresh process would. Separately, the login flow waits for "an SMS code" for the phone. It can pick up a code left from an earlier request instead of the new one, so that wait needs to be reliable too.

At present the cleanup of leftover activities lives only in the `Taps` helper's `closeAll`. It copies `AppManager`'s static `activityStack`, stops a `HomeActivity`'s `priceViewTimerTask` when one exists, and calls `performDestroy` on any activity not yet destroyed. It swallows the `RuntimeException` that an activity from an earlier test's application can throw, removes each activity from `AppManager`, and finally clears `RecommendMarkerManager.suspended` and `PoiMarkerManager.paused`. `AppRun.launch` itself does none of this. It goes straight to `server()`, `device()` and the splash screen, so any test that launches without first going through `Taps` inherits live Homes from before.

I am moving that routine into `AppRun` as a public static `closeAll` and calling it first in `launch`. That way every launch resets to the "new process" state. `Taps.closeAll` becomes a thin delegate, so existing callers keep working and there is one copy to maintain. I am keeping the stop-the-timer-before-destroy order, because the timer moves the map even after its Home is gone. The try/catch and the `isDestroyed` guard also stay, because activities from a previous application can't be destroyed cleanly. Other callers of `Taps.closeAll` may now clean up twice. That should be harmless, since the stack is emptied and destroyed activities are skipped.

For the login step, `await` checks `server.lastSmsCode(phone) != null`. A code recorded earlier for the same phone satisfies it immediately. Calling `server.forgetSmsCode(phone)` just before tapping "获取验证码" means the wait sees only the fresh code. That method needs to exist on the fake server. A test should launch twice in a row and show that only one Home is still registered and the marker managers are unpaused. A second test should log in twice with the same phone and check that the second login uses the new code.